The home screen module does not build. The shared home root fragment, which the Home1 and Home2 root screens both extend, calls analytics, event-bus, LiveData-observe and invite-notify helpers by names and argument shapes that do not match what the project provides. It also imports a marker resource from a package that cannot be resolved. The fragment should compile against the helpers as they exist today and behave exactly as intended. That means the same events fire with the same properties, the login and logout refresh works, the banner observer works, and the tool entry routing is unchanged.

This fragment wires up the home page. The two tool buttons send a logged-out user through `ActivityRouter.dispatchToCurrentActivity()` after recording a "login_page_exposure" event tagged with "home_character2video" or "home_img2video". A logged-in user gets a "home_element_click" event and `ToolRouterHelper.openToolWithId` with 0 or 1. Banner taps are tracked only when the item has a non-empty id. `initObserver` listens for "login_success" and "logout_success" on `FlowEventBus` and observes `homeActivitiesLiveData`. The logic is fine. The call sites just do not line up with the APIs they target, so nothing compiles.

Each mismatch is a naming or signature problem. The tracking calls use `Analytics.track`, but the entry point elsewhere in the home code is `trackEvent`: `EveryDayCreditHolder` switches to it, and the template list imports `Analytics.Companion.trackEvent`. `FlowEventBus.subscribeInScope` is handed the fragment itself, and as far as I can tell it wants a coroutine scope. The LiveData `observe` extension is called with a named argument `viewLifecycleOwner`, which probably should be `owner`. `HomeRoot2Fragment` is moving to the `onLoading`/`onSuccess`/`onError` callback names with that helper. `fetchUserInviteNotify(this)` passes an argument the function probably no longer takes. The `navigation.PayloadMarker` import does not resolve. Its uses here look like drawable references, so I alias `com.brivetia.R.drawable` as `PayloadMarker`. That lets the existing references keep their name, and I still need to confirm each one points at a real drawable.

For the event bus I give it the fragment's `lifecycleScope`, not `viewLifecycleOwner.lifecycleScope`. Passing `this` meant tying the subscription to the fragment, and the fragment scope keeps that meaning. Both handlers already check `isAdded`, `!isDetached`, `view != null` and `Lifecycle.State.STARTED` before touching `mBinding`, so an event that arrives while the view is gone is simply skipped. The view-lifecycle scope would be stricter, but it would change when subscriptions start and stop. It could also throw if `initObserver` ever runs before the view exists, and I do not want that to ride along with a build fix. The login handler also refreshes `ShareFissionConf` asynchronously, and the same guard protects its callback.

I am keeping event names, property keys and values exactly as they are: "refer_element", "element_name", and the "activity_${item.title}" form for banners. Analytics dashboards depend on those strings. The tool ids 0 and 1 stay as they are, and so do the observe callbacks' bodies. Only the named argument changes.

The same renames are needed in the sibling files that share these helpers, and they are being made alongside this one. `HomeRoot2Fragment` moves to the `onLoading`/`onSuccess`/`onError` observe callbacks. `EveryDayCreditHolder` moves to `trackEvent`. `Home1RootFragment` and `HomeTemplateListFragment` get their pager, skeleton and adapter imports corrected. I should still grep the module for any remaining `Analytics.track(` or `subscribeInScope(..., this)` calls and any other `fetchUserInviteNotify` callers, since a leftover one would keep the build red.

Beyond a clean compile, a test should check the routing split on `UserSessionStore.hasUserLogin()`. A logged-out tap must emit "login_page_exposure" with the right `refer_element` and dispatch to the login route without opening the tool. A logged-in tap must emit "home_element_click" and open tool 0 or 1. For the bus, posting "logout_success" while the fragment is started should set `ivActivityNotice` visibility from `ShareFissionConf.isFixedEntryValid()`. Posting it after the view is destroyed must not crash.